Confirming a spread with the "own" instalment count left empty or out of range crashes the spread screen. The user should instead see the usual refusal on the count field. The submit path should accept the case where the form has no valid request yet, and let the view model's own-count check reject it on the form, so a half-filled form stays usable and does not end in an exception.

Today SpreadPresenter's submitSpread casts spreadSummary.getCurrent() straight to SpreadTransactionRequest. That cast throws whenever the current summary is null, which is what happens while no instalment count is set, for example an own count left empty or out of range. So the exception fires before SpreadViewModel.submitSpread ever runs its check of the checked item and the own count, and that check is the thing meant to refuse the input on the form. I want the nullable value to reach the view model instead. That means submitSpread and its confirmSpread alias take SpreadTransactionRequest? and pass it through unchanged. The presenter then casts with as SpreadTransactionRequest?. Catching the exception in the presenter would be the other option, but it would skip the view model's validation, which owns the field error.

Inside the view model, a non-null request is needed in only two places. One is the cancelSpread call, made only when summaryFlow holds no summary yet. The other is reading installmentsNumber from spreadRequest for the summary. I use requireNotNull at those two points and nowhere earlier. I still need to check that every path reaching them with a null request has already returned through the own-count refusal, since a remaining path would just move the crash. A test should submit with the own count empty and then out of range and assert that the field shows its error and no exception escapes. Submitting with a valid count should still call cancelSpread and fill the summary as before.